In the passenger yaw adjustment in EntityMixin, the locals for the wrapped yaw difference and its clamped value should be renamed to the short letters g and h. This keeps the method in step with the naming the project probably uses elsewhere, and passenger rotation must behave exactly as it does now.

The method takes the ridden vehicle by casting this through Object to class_1297. It wraps the difference between the passenger's and the vehicle's yaw with method_15393 and clamps the result to -180..180 with method_15363. It then adds the correction (clamped minus wrapped) to the passenger's field_5982 and to its yaw through method_36456, and finally passes the new yaw to method_5847. The only request is to rename the two locals: delta becomes g and clamped becomes h. Nothing about what the method computes changes.

I keep every call, the operand order and the signs identical, so h - g stands exactly where clamped - delta stood. I leave the comments about the Object cast and the clamp bounds as they are. No other file refers to these locals, so nothing else needs editing. A test, or a quick in-game check while riding, should confirm that the passenger's yaw and field_5982 come out the same before and after for differences on both sides of the wrap point.